This class is hard to read and review because it is full of bare magic numbers. Toast durations are passed as 0, the shared preferences mode is 0, and the log level is 3, with a comment needed just to explain it. There are also leftover locals and imports that nothing uses, and `@Override` comments that point at interfaces that don't match the methods. The same kind of cleanup is happening elsewhere in the app. I want this class to read clearly with the same runtime behaviour: same toasts, same preferences file and mode, same logging condition.

Right now `AppStore` does several jobs depending on `mode`. `onRefresh` reloads whichever screen `delegate` belongs to, and it shows a "No Internet Connection" toast when offline. `onActivityResult` checks storage permission through `PermissionUtils.hasStoragePermission`. If permission is held, it starts a `WallpaperAsyncTask` with kind 2 and toasts "Permission granted". Otherwise it toasts "Permission not granted" and builds the dialog that cannot be cancelled. The constructor path for every mode except 8 opens the "com.google.android.gms.appid" preferences, checks a marker in the no-backup directory, and logs an `IOException` to "FirebaseMessaging" only when that tag is loggable at level 3. All of these calls pass raw integers. Each one has a framework constant with the same value: `Toast.LENGTH_SHORT` for 0, `Context.MODE_PRIVATE` for 0, and `Log.DEBUG` for 3. So I can spell them out without changing anything at runtime. Once `Log.DEBUG` is written out, the comment that explains "level 3 is DEBUG" can shrink to just the part about when the failure is logged.

There is also dead weight. `onActivityResult` casts its argument to a raw `Map` and then never reads it. The existing comment already says the decision uses the current permission state, not the result map's entries. The constructor assigns `Object lock = CompatLock.lock` and never touches `lock` again. With both locals gone, the `java.util.Map` import and the `compat.CompatLock` import have no users and can go.

I also want to fix the trailing `@Override` comments. `onRefresh` is the SwipeRefreshLayout refresh callback, and `onActivityResult` is the activity-result callback. The comments should name those, not `refresh.RefreshListener` or `result.ActivityResultHandler`, which probably don't describe what these methods implement. It is worth a quick look at how `ResultListener` in the implements list relates to `ActivityResultCallback`, so the comment doesn't just trade one wrong name for another.

A few edge cases deserve care even though this should be a no-op. First, dropping the `Map` cast removes a place where a non-`Map` argument would have thrown a `ClassCastException`. Callers presumably always hand over the permission result map, so nothing should notice, but that is the one behavioural difference a strict reader could point at. Second, reading `CompatLock.lock` could have forced that class to initialize at this point. I need to check whether `CompatLock` has a static initializer with side effects that something relies on. If it only holds a plain lock object, removing the read is harmless. Third, I'll double-check that each constant I substitute really equals the literal it replaces, so the preferences mode and the log gate stay identical.

Other classes are getting the same sweep, and I'll keep them consistent. That covers `Context.MODE_PRIVATE` in the slideshow engine, main activity and referrer handler, `Activity.RESULT_OK` and `Build.VERSION_CODES.M` in the toolbar listener, the named referrer response codes, and typed generics in `WallpaperAsyncTask`. Any class that shares this pattern but isn't touched yet should probably get the same treatment later, so the codebase doesn't mix styles.

Tests should pin down that behaviour is unchanged, not the cosmetics. The permission callback should still start the kind-2 task and show the short "Permission granted" toast when storage access exists. It should still show the short "Permission not granted" toast and the non-cancellable dialog when it doesn't. The offline refresh should still leave the list empty and show the short toast. The preferences should still open privately under the same name. The no-backup `IOException` path should log only when "FirebaseMessaging" is loggable at DEBUG, and should leave the preferences untouched either way.